Several places hide a whole array of sprites with the same hand-written loop. UI's touch feedback also sets its pressed/unpressed tile inline. These idioms are repeated across UI classes and game objects. Fold them into shared helpers so the sprite-handling code stays consistent and easier to maintain, with no change in behaviour.

In UI.openUI each entry of mUiSprites is hidden by looping over SpriteManager.setEntityVisible(..., false). BirdUI.initUIAll does the same over mSprites. I'll route both through one SpriteManager call that hides a sprite array, so every UI hides its sprites the same way. The touch highlight in UI sets tile 1 when mTouchDownUi equals ui and tile 0 otherwise. I'll put that behind a setTouchTile(ui) method that subclasses can override. Its default body has to keep exactly that tile choice.

This belongs to a wider cleanup. Object gains a setMotionSprite(sprites, rsrcs) helper, which TakeItem now uses, and a helper for hiding the previous sprites. A new helper must treat null entries the way setEntityVisible does now, since mDrawSprite can be null. A test should open a UI and check that every sprite starts hidden. It should also check that touch-down shows tile 1 and release shows tile 0.